A dictionary cannot report, in key order, the type of each of its keys or its field values as an array, the way callers walking structured values by position probably expect. Those callers need both, with a null dictionary handled explicitly rather than failing.

Today Dictionary answers per-key and per-index questions. getValue looks up a field by key, and getType(int index) gives VARIANT for every field and null for an index outside the key range. Nothing hands back the whole set at once. Every key is a STRING, so the key-type array is just keys.size() copies of Type.STRING. The field array has to follow key order too, so I build it by index with getValueAtIndex up to size(). I avoid the map's values view, whose order I would rather not rely on. Each element stays the Variant wrapper, which matches getType reporting VARIANT.

The edge case is a null dictionary. When isValuesNull() is true, the field accessor returns null rather than an empty array. Callers can then tell "no value" from "no fields". The key-type array is still sized from keys.size() in that case. An empty dictionary should give two empty arrays. Tests should pin down four things: key types are all STRING and as many as the keys, fields come in key order as Variants, a null dictionary gives null fields, and an empty dictionary gives empty arrays. Whatever callers are meant to use these still needs a look.